The client UI tests only check the text that screens draw, not the textures they use. A screen can point at a skills texture that is missing from the packaged assets and still pass every test. In the game that shows up as a broken, checkerboard texture. The tests should catch this. Any texture in the skills namespace that a screen draws must exist as a packaged resource. The tests should also confirm that the skill tree uses its basic, combo and stats icon sets, that the inventory's Skills button uses its normal button texture, and that the quick menu draws the expected number of textures.

Right now the draw helper builds a plain GuiGraphics, renders the screen through m_88315_, and returns the list of strings it drew. Texture blits are not checked at all. A typo in a texture path, or an icon left out of the assets folder, is invisible to these tests. That matters for the skill tree and the inventory button, which depend entirely on custom art.

I'll subclass GuiGraphics anonymously inside draw and override the nine-argument blit method, m_280163_, which takes the texture plus position, UV, size and texture size. The override records each ResourceLocation in a static list that is cleared at the start of every draw call. After rendering, draw checks each recorded texture. If its namespace (m_135827_) is "skills", the class loader must find "assets/skills/" plus its path (m_135815_). Other namespaces are skipped, because vanilla textures come from the game and are not our packaging. I put the check inside draw, not in each test, so every screen that is drawn gets it automatically. Exposing the recorded list as a static field lets individual tests make more specific assertions after a draw. I should check whether screens call other blit overloads. If they do, those textures would escape this override and the coverage would be partial.

The stronger assertions go in the tests. After drawing the skill tree, at least one blitted path must start with "textures/gui/skill_tree/" followed by each of "basic/", "combo/" and "stats/". For the inventory, I draw it once before clicking and require skills:textures/gui/button_normal.png. For the quick menu, I assert exactly four blits on the first draw at 0,0.

That last count is fragile. It pins the current layout, so any change to the menu's art will break it. I think that is acceptable, since it catches a lost or duplicated layer. One more caveat: because the list is overwritten on every draw, each assertion must come right after the draw it is meant to check.